The content card's text is styled through unnamed typography fields such as `.i`, `.m`, `.n` and `.o`, and drawn through a text helper with an unclear name. Nobody can tell which Material 3 role the badge, title, subtitle or metadata line uses. The same applies to the layout node hash step. I want the card to use the Material 3 typography roles by name and the project's common text entry point, as the tile, multiview and subtitle sign-in screens are doing. What is rendered must stay the same: text, colours, line limits, overflow and the conditions that show or hide each line.

Each text element in the card reads its style from a typography holder supplied by `mc7.a`. The holder is cast to `lc7`, and a single-letter field is taken from it. The thumbnail badge uses `.n`, the wide card title `.m`, the list titles `.i`, and the subtitle and metadata lines `.o`. The text is then emitted through `nz6.b` with a long positional argument list. After recording the composite key hash, each layout node calls `ve6.e` with `y5.H`. Every one of these names is unclear, so reviewing typography means guessing.

The letters probably follow the declared order of the Material 3 roles: `g` is titleLarge, `i` titleSmall, `k` bodyMedium, `m` labelLarge, `n` labelMedium and `o` labelSmall. The other screens in this migration use the same mapping, so I will read from `TypographyKt.getLocalTypography()` and call the named getters. The badge gets labelMedium, the wide title labelLarge, the list titles titleSmall, and subtitle and metadata labelSmall. Where `localTypography` is held in a local and reused for the second lookup, I keep the local and point it at the new composition local. Keeping the raw field reads would work, but it would leave this file unlike its neighbours and just as hard to audit.

For the text calls I switch to `MaterialTextKt.materialText`, which the sibling files already use. Its argument shape is different. The text-align slot takes a plain int, where the old call took null or an `lw6` object, so null becomes 0. The default mask comes right after the style and before the composer. The two changed-flag ints become 0, 0. I have to carry every value across exactly. The primary title keeps maxLines 2 with overflow 2 and minLines 2. The secondary title keeps maxLines 2. Subtitle, series name and metadata keep maxLines 1. The badge keeps `y02.q` as its weight and its white colour. Each mask stays the same: 65496 for the badge, 38904 for the wide title, 55290 for the list lines. Passing zero changed flags probably only costs some skipping inside the callee; it should not change output. Still, it needs a look that the wrapper honours the mask the same way the old call did.

The node hash step becomes `ComposeUtilsKt2.recordNode`, with the same arguments, in the thumbnail column and in both row layouts. The code around it, `updateIfChanged` for the hash and the modifier, stays as it is. The new import of `TypographyKt` has to be added at the top.

The edge cases are the conditions, and I will not touch them. The badge appears only when it is non-null and not blank. A null subtitle hides the line, but an empty string still emits a text node. Metadata is drawn only when the joined string is not blank. Each branch keeps its `startReplaceGroup` key, so group structure across recompositions is unchanged. The thumbnail box is still closed before the title through `BindingUtils.endGroupWithSpacer`, as the comment there requires.

A test should render each card variant: a wide card with and without a badge, list cards with a null, empty and present subtitle, and a series card with and without year and rating. It should assert that the badge uses labelMedium, the wide title labelLarge, the list titles titleSmall and the secondary lines labelSmall. It should check that titles switch to the accent colour only while focused. It should also check that line limits and ellipsis behave as before, so a long title still stops at two lines.